Filters and drawers that load shader and sticker assets get the application context through `jp.co.cyberagent.a.a.a_2.a`, a reference whose name is unclear and hard to read. Every asset load should instead go through one clearly named, discoverable application-context holder, so call sites stay readable and maintainable.

Right now MosaicLayerFilter's constructor builds its fragment shader by calling `AssetUtil.b` with `jp.co.cyberagent.a.a.a_2.a` as the context and "shaders/mosaic_layer_fragment.glsl" as the path. The same opaque reference appears in many places: AlphaMaskFilter, BlinkFilter, BigEyesFilter, the beauty filters, FaceWarpFilter, ShakeBrowFilter, ImageOverlayFilter, the mosaic and eraser filters, MappingFaceDrawer, and the `readAssetText` call in ConfigUtils. Its name says nothing about what it holds. I want all of them pointing at `jp.co.cyberagent.app.context.AppContextHolder.context`.

I'm changing only the context argument, not the shader paths or the vertex source. I'm also leaving the call pattern alone instead of reworking how AssetUtil resolves its context. Before doing this, I still need to confirm that AppContextHolder exists, that its `context` field is set before any filter constructor runs, and that no call site still uses the old reference. A test should construct a filter such as MosaicLayerFilter after app setup and check that the shader text loads and is not empty.